When the two-second delay runs out in DelayedHideListener, the tip is hidden through opaque callback classes with numeric selectors, com.facebook.login.n_2 and MultiTaskCallback. It is hard to see what the listener does on success or on error. The wanted outcome is a listener that plainly hides the message tip layout in both cases, so the behaviour is readable and easy to maintain.

Right now the listener builds an Rx chain that delays 2000 ms, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then hands the result to two unrelated-looking callback classes, each built with the listener and a magic integer (18 and 15). The file comment says the handle goes into the fragment after a two second wait. From the class names I can't tell that both paths end in hiding the tip.

I'll replace both with lambdas that call MessageUserFragment.hideTipLayout(fragment). The error path hides the tip too, so a failed delay never leaves the tip stuck on screen. The MultiTaskCallback import is no longer needed and goes. The other files are moving to plain RxJava and standard listener names in the same way. I still need to check that hideTipLayout is reachable from here and copes with a fragment that has already been detached. A test should confirm that the tip is hidden after the delay on the main thread, and also when the observable emits an error.